The PAN fraud and duplicate checks get the wrong values. Both the customer PAN change and the guardian validation pass a bank code and a name (or a customer id standing in for a name) where the fraud lookup expects a customer's name and id. The duplicate-PAN count gets a name where it expects a customer id. As a result, fraud-listed customers can slip through, and a customer's own PAN can be counted as a duplicate. The checks should look up the fraud list by the customer's name and id, and count PAN duplicates against the customer id.

Today `isFraudCustOrPanExist(bank, name, panNo)` forwards `bank` and `name` to `isFraudCustomer`, then calls `getCountOfPanNoExist(name, panNo)` when the PAN is non-null and non-empty. `modifyPanNo(auditTrail, custId, bank)` calls it as `(bank, custId, newPan)`, so the customer id arrives in the slot named `name`. That one value then feeds both the fraud lookup and the PAN count. `validateGuardian(bank, guardianName, pan)` has the same shape: it calls `isFraudCustomer(bank, guardianName)` and counts the PAN against `guardianName`. I read `isFraudCustomer` as wanting a name and a customer id, and `getCountOfPanNoExist` as wanting a customer id first, probably so the customer's own record is left out of the count. Passing a bank code and mixing name with id breaks both lookups. I still need to confirm the exact parameter order of those two helpers before I commit.

The fix is to make both entry points carry the values the helpers need. `isFraudCustOrPanExist` becomes `(name, custId, panNo)`: it passes name and custId to `isFraudCustomer` and custId to `getCountOfPanNoExist`. `validateGuardian` becomes `(guardianName, guardianCustId, pan)` and does the same. In `modifyPanNo`, the `bank` parameter goes away because nothing there needs it. `updatePanNo` already takes its bank from `auditTrail.getBank()`. In its place comes `custName`, which is passed through with `custId`. I could have kept `bank` and looked the name up inside, but the callers already have the name, and an extra read here buys nothing.

Everything else in the flow stays put. The fraud match still throws `DMEjbException` with `name.exist.in.fraud.list`. A null or empty PAN still skips the count and returns 0. `modifyPanNo` still returns the check's result and writes the `PANGIRNO` audit row.

The risk is in the callers. All the parameters are `String`, so a caller still passing `(bank, name, pan)` compiles and quietly sends wrong data. I have to find every caller of `modifyPanNo`, `isFraudCustOrPanExist` and `validateGuardian`, plus any remote interface that declares them, and fix the argument order. Tests should cover four cases. A fraud-listed name and id must throw. A clean customer whose PAN is held only by itself must give 0. A PAN held by another customer must give a non-zero count. An empty PAN must return 0 without counting.